The view-model factories in the app don't agree on a provider type. The shipment store-select factory takes an `inject.DependencyProvider`. Others take `di.InstanceProvider`, `providers.DateFormatProvider` or `w3.DateFormatProvider`. Callers wiring these factories therefore need whichever oddly named provider each one expects. Some of those names, such as a "DateFormatProvider" holding use cases, say nothing about what they carry. I want every factory, including `ShipmentStoreSelectViewModel_Factory`, to accept the standard `javax.inject.Provider`. Then any ordinary DI provider can be passed in, and the factories read consistently.

Right now `ShipmentStoreSelectViewModel_Factory` stores three fields typed as `inject.DependencyProvider`: `userShiftProvider`, `dataStateProvider` and `getStoreListUseCaseProvider`. The constructor, `create` and `newInstance` take the same type. `newInstance` passes the two non-data-state providers straight through to the `ShipmentStoreSelectViewModel` constructor, with the `ShipmentDataState` between them. The sibling factories have the same shape but depend on unrelated provider classes from different packages. That is the inconsistency: nothing in the factory needs anything beyond a plain `get()`, so a project-specific provider type only adds coupling.

The fix is to import `javax.inject.Provider` instead and retype every field and parameter to it. I'll keep the existing raw usage, since the class already suppresses "rawtypes". Adding generic parameters would be a larger change. It would have to follow through every caller and the view-model constructors, and I'd rather keep this step to a type swap. The same swap goes into the other factories so they all converge on one type.

The `ShipmentStoreSelectViewModel` constructor receives the providers directly. Its parameter types probably need to become `Provider` as well, or the `newInstance` call won't compile. That constructor and the module or component code that calls `create` both still need a look. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a view model. Because both pass-through providers still share a type, the test should also confirm that `userShiftProvider` and `getStoreListUseCaseProvider` end up in their intended constructor slots.